Two doc comments in the pay method info classes describe the wrong methods. The note that only the value 1 means "jump" sits above the add-card check, and the note about the exact, case-sensitive, null-tolerant action comparison sits above the active-guide check. Each comment should document the method it describes, with no change in behavior.

Right now the comment saying only isJumpDetails == 1 means jump is stacked directly above the one-line doc of hasAddCards. The comment about an exact, case-sensitive comparison that returns false for a null action is stacked above isActive's own short doc. With two doc comments in a row, the one nearest the method is the one that counts. So those two explanations end up attached to nothing, while shouldJumpToDetails and isWalletChannelSign, the methods they actually describe, have no doc at all. isActive uses TextUtils.isEmpty, which is not an exact comparison, so that comment is misleading where it sits.

I'll move shouldJumpToDetails and isWalletChannelSign up so each sits directly under its comment. Moving the methods, rather than the comments, leaves the comment blocks and the short docs on hasAddCards and isActive untouched. Bodies stay identical: isJumpDetails == 1, and "wallet_channel_sign".equals(action). Callers are unaffected. A small test could still pin the documented contracts: shouldJumpToDetails is true only for 1 and false for 0 and other values, and isWalletChannelSign is false for a null action and for a differently cased string.